ClockViewModel holds three LiveData switches (fullScreen, showDigital, showWall) that exist only for the Number Wall and just repeat the defaults the wall observes them with. The shared view model should drop them, and the Number Wall should own its own display switches, still opening with digital row and wall shown, not full screen.

Today ClockViewModel declares fullScreen as FALSE and showDigital and showWall as TRUE. NumberWallBase in ValvaRexUi reads them through observeAsState with the same defaults. The comment on the fields says they sit at those defaults, so they look like wall-only state living in a view model that every clock face shares. I need to check whether anything writes them before I take them out. I am reworking NumberWallBase anyway, and the three observeAsState calls go away. That leaves the fields with no reader, so I remove them rather than keep dead state around.

The wall's visibility then has to come from the wall's own composition. That is probably the visibility helper that ValvaRexUi now imports. Its starting values must match the old ones: not full screen, digital row shown, wall shown. I should keep the MutableLiveData import if is24Hour or other fields still use it. A test should pin down that a freshly composed Number Wall shows both the digital row and the wall and is not full screen, and that other skins are unaffected.